The three polling timers in SmartKeyController, which wait for the SMS/PUSH callback result, each hard-code the same numbers. The deadline is 3 seconds and the repeat period is 1500 ms. Changing how long the controller waits, or how often it retries, means finding and editing every copy by hand, and the copies can drift apart. The retry deadline and the retry interval should each be set in one shared place so that all three polling paths always behave the same.

In SmartKeyController, three separate methods build an anonymous TimerTask. Each has an instance initializer that sets timeLimit to now plus 3 seconds. Each is then scheduled with timer.schedule(task, 1000, 1500), so it starts after one second and reruns every 1500 ms until the deadline passes. A comment in the first task explains the timing this produces: runs at about 1.0 s and 2.5 s, with the run at about 4.0 s hitting the deadline. That timing depends on the two literals agreeing, and they are duplicated three times each.

I want to replace the deadline literal with Constants.CALLBACK_RETRY_LIMIT_SECOND and the period literal with Constants.CALLBACK_RETRY_INTERVAL_MSECONDS in all three places. A Constants class already looks like the project's home for shared values, so using it fits better than adding a private static final field in this controller. Behaviour should not change, which means the values have to stay 3 and 1500. I still need to check that Constants actually defines these two fields with the right types, int in seconds and long-compatible milliseconds, and add them if it does not. I am leaving the 1000 ms initial delay inline because it is not part of the retry policy this task is about.

The Korean comments next to the deadline still say "3초 설정" (set to 3 seconds). They become stale if the constant ever changes, so I should probably soften them or keep them in step with the constant. The explanatory timing comment is also written for 3 s and 1500 ms. A test should confirm that each polling path gives up after the configured limit and that polling stops once the deadline passes.